The background-image manager's methods take an integer named `resId`, but the value is really a page type that picks the storage folder (matting, sticker or soup), not an Android resource ID. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means across the interface and its implementation.

In BgImageManager, resolvePath, isBgImageExists, getLocalPath and downloadAsync all take an Int called resId. In BgImageManagerImpl that value only feeds a `when` that maps 0 and 6 to bgimage/matting, 1 to bgimage/sticker and anything else to bgimage/soup. DownloadTask also stores it and passes it to downloadBgImage. So it is a page-type selector. Calling it resId suggests an R.* resource ID, which nobody should pass here. I'm renaming it to pageType everywhere rather than adding an enum or constants. A pure rename keeps the Int signature, so positional callers and behaviour are untouched.

The rename has to cover the interface, every override, the DownloadTask field, the call into downloadBgImage, and the comment that describes the 0/6/1/else mapping and says it must stay the same in getLocalPath and downloadBgImage. Call sites that use named arguments would break, so they probably need a search. No test is needed beyond confirming that the build succeeds, since the folder mapping is unchanged.